Closing the player screen leaves it still listening for phone calls. A call that rings after the player is gone can still start or pause playback through the dead activity. When a player is closed, it should stop reacting to call-state changes entirely, so phone events after leaving the player start no service and make no other change to playback.

In onCreate, PlayerActivity registers an anonymous MobliePhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and never keeps a reference to it. onDestroy unregisters the broadcast receivers but cannot undo the telephony registration, so the listener outlives the activity. A later RINGING state can then make it send intents to the player service. The fix keeps the listener in a field and calls listen with LISTEN_NONE in onDestroy. I do this in onDestroy, not in onPause or onStop, because the existing behaviour of pausing playback on a call while the player is in the background should stay.

The test has to drive the real lifecycle. So setUp keeps the ActivityController and no longer keeps only the activity. The existing call-state test already checks that IDLE after a resume starts nothing. I add a step that runs pause, stop and destroy, sets the state to RINGING, and asserts that no service is started from the player's shadow. Before the fix, that RINGING state probably produces an intent from the leaked listener, so the assertion pins the unregistration down directly.